The table of pending packets is read and changed from more than one thread: the timeout sweep, the cleanup on reset, and the removal when a reply arrives. These can interleave and leave a packet timed out and answered at once. Access should be serialized.

Right now checkTimeouts walks pending.keys() to collect expired entries while the network thread may call removePending for a reply that just came in, and clearPending empties the table with no coordination at all. The table itself probably locks each single call, but a walk over its keys followed by removals is not one step. So a packet can be counted as expired after its reply has already been handled, or be removed halfway through the sweep. That kind of race is likely to show up as a flaky battle or relogin.

The simplest fix is to make these three static methods synchronized, so they share the class lock and each runs as a whole. A lock of my own would work too, but it gains nothing here. I still need to check every other place that adds to or reads pending, so that it also uses this lock. I also need to check what checkTimeouts and clearPending call while they hold the lock, because calling back into UI or battle code that waits on another thread could deadlock. A test should show that a reply arriving during a timeout sweep is handled only once.